Two gaps in the main view. First, the accounts section of a dashboard shows nothing below the accounts when no account's details are open. It should show the wallet: its balances and buttons, Receive's deposit methods with the deposit prompt, and the receive address that the prompt opens. Second, sending to a currency that requires a withdrawal password, when the user has none set, should not go through silently. The send should stop and show a dialog that explains why. "Got it" should dismiss the dialog. Both flows are reachable today but never appear on screen.

Right now the `SendViewModelImpl` branch only calls `ComposableScreens.SendScreen`. The accounts branch collects details, picker and recharge, and renders the recharge only when `details` is non-null. When details are absent it draws nothing. There is no branch for the wallet component that sits under a dashboard's accounts. There is also nothing that draws a dialog the send opens when its withdrawal password check fails. The view-model side now has both pieces. `AccountsWallet` exposes `address`, `deposit`, `prompt` and `state` flows plus `confirm`/`close`. `SendViewModelImpl` routes Review through a withdraw check and publishes `withdrawDialog` with its own `dialogs` slot. Without rendering, neither is usable.

For accounts, I fall through to `content(accounts.getWallet(), …)` when `details` is null, so the recharge view and the wallet never overlap. A dedicated `AccountsWallet` branch then picks one of three states, in this order: a receive address if one is open, otherwise the deposit methods if Receive is showing them, otherwise the normal wallet drawn by `ComposableLambdaWrapper` kind 1 over the collected wallet state. The address goes first because accepting the prompt is what opens it. The deposit view wraps `ComposeHelpersKt.ScreenRoute` inside `CurrentComposer.within`. Under it, only while `prompt` is true, I emit the prompt's title and a clickable continue bound to the wallet's `confirm`. A close label is always emitted, bound to `close`.

For the send, I add a small `renderWithdrawDialog` helper called right after `SendScreen`, rather than folding the dialog into the screen itself. This does not follow the existing close-button pattern in this file, which uses `ButtonNodes.button`; instead it emits text nodes via `lje.emitText` with `ClickableElement.clickable` modifiers, which also keeps them findable by label in the printed tree. When the collected value is a `PasswordDialog`, the title depends on `getPrompt().getPending()`, choosing between two string resources. A description follows, then "got it", which dismisses the send's `dialogs` slot through `SlotNavigatorExtKt.dismiss`. Any other value, including null, renders nothing.

Group balance is the easy thing to break here. Every branch I add opens a replace group with a distinct key and must end it on every path. That includes the three inner wallet states, and the dialog helper even when no dialog is present, so that the composer's slot table stays consistent when the dialog or deposit state toggles between recompositions. The prompt's two text nodes sit inside the deposit group and appear and disappear with `prompt`, which is fine because they are plain emits with no nested groups of their own. I cast `prompt` straight to `Boolean`, which is reasonable only because its flow starts as `false`.

Alongside this, `SendViewModelImpl` implements `WithdrawViewModel`, and its Review step calls `withdraw(state)` instead of `send` directly. It proceeds to `send` only on `ProceedWithdraw`. The accounts component needs to expose `getWallet()`, and `AccountsWallet` provides the flows I read here. Any other wiring, such as how the withdraw check decides a password is required, lives outside this view and probably needs a look to confirm that the dialog value is cleared on dismiss.

A test should sign in as a user with no withdrawal password and fill a 10 USDT send to a pasted address. After continuing past Review, it should assert that the dialog's title and description show instead of the send completing, and that tapping "got it" removes them. For the wallet, a test should probably open Receive and check that the methods and close appear. It should also check that continue on the prompt replaces them with the receive address, and that close returns to the balances.